The registration navigation host only offers its composable entry under the lowercase name `content`. Callers in the registration flow that use the conventional PascalCase entry name `Content`, or one describing event handling, find nothing to call. Those callers need entry points that behave exactly like the existing one.

RegistrationNavHost has one static method, `content`. It passes the events, the RegistrationViewModel, the three callbacks, the composer and the changed flags straight to `PdfUtils.PdfSettingsGate`. The rest of the project probably calls composables by PascalCase names. DraftLoader, for example, exposes `CollectEvents` and is getting a `Content` alias that delegates to the same WebViewHost call. So a caller that expects `Content`, or a name saying it handles navigation events, has no match here.

I'll add `Content` and `HandleNavigationEvents` as thin aliases with the same parameter list, each delegating to `PdfSettingsGate`. I keep `content` rather than renaming it, because existing callers may still use it. Routing all three through one call means the composer group and the changed bits stay identical, so recomposition behaves the same whichever name is used. A test should check that each of the three names reaches `PdfSettingsGate` with the arguments unchanged. It should also check that the invalid-token, not-allowed and continue callbacks still fire as before.